When the system recreates the deal/offer detail screen, for example after process death, the fragment has lost the summary it was built with. populateDetails then reads it unguarded and fails. The detail screen should come back showing the same redeemed deal or offer as before, the same way the voucher and turnover detail screens should.

Right now newInstance calls setDoffer, so the RedeemedDealOrOfferSummary lives only in a field on that one instance. The system rebuilds fragments through the no-arg constructor and restores their arguments, but not their fields. A recreated DofferDetailFragment therefore has a null doffer, and populateDetails dereferences it in onCreateView. The fix that fits the framework is to put the summary into the arguments Bundle under a key such as "doffer" and read it back in onCreateView just before populateDetails runs. Guarding against null in populateDetails would only hide the symptom with a blank screen. Putting the summary in a Bundle requires RedeemedDealOrOfferSummary to implement Serializable. Its fields, Strings, Dates and probably BigDecimal, should all serialize, but any other field types still need a look.

The sibling fragments for vouchers and turnovers have the same flaw and get the same treatment. TurnoverDetailFragment also recovers its listener from the parent fragment. setDoffer may still be called elsewhere, and callers probably need a look. A test should create the fragment via newInstance and simulate recreation, then assert that the details are populated from the arguments.